The pay channel check mark and the notification small icon are drawn as flat coloured shapes rather than real image assets. Both should use proper icons, with the notification icon white as Android expects, while checked and unchecked pay channels still look visibly different.

In the pay fragment test, checkColor finds the payChannelCheck ImageView in a channel row, casts its drawable to GradientDrawable and reads the default colour of its colour state list. That only works while the check mark is a solid shape. Once it becomes a bitmap icon, probably coloured per selection state, the cast fails. So the helper has to cast to BitmapDrawable and sample a pixel, (10, 10), instead. The existing assertions that compare colours across channels can stay as they are. One edge case is that the sampled point must fall on an opaque, coloured part of the glyph. A transparent corner would return 0 for every state.

The XMPP manager test should pin down the notification side as well. The posted notification's small icon, loaded through RuntimeEnvironment's application, should be a bitmap whose pixel at (12, 12) is Color.WHITE. That needs imports for Color and BitmapDrawable. The real resources and the code that picks them still need checking so that the sampled points land inside the drawn area.